When a sorter is added, edited or deleted, the confirm step opens the deliveryman manager's AddInfoDialog instead of the sorter dialog. The user should see the sorter's own confirmation dialog, with the sorter's name, phone, and the operation result.

Right now SorterCrudFragment looks up a fragment tagged "AddInfoDialog" on the activity's manager, casts it to AddInfoDialog, and otherwise builds one with AddInfoDialog.create(). That dialog belongs to the deliveryman flow. SorterManagerDialog is the one that gets SorterManagerViewModel from requireActivity() in onPrepare, shows parentViewModel.sorter, and reacts to statusLiveData. So I will switch both the cast and the fallback to SorterManagerDialog, still shown through showDialogFragment under "SorterCrudDialog". The lookup still uses the "AddInfoDialog" tag. If the deliveryman dialog were ever registered under that tag on this activity, the cast would fail, so that tag and the comment above it need a look. SorterManagerDialog also reads parentViewModel.sorter directly, so the sorter has to be filled in before the dialog runs onPrepare.

The when that builds the Sorter for parentViewModel.sorter does not cover every case of its subject. I'll add an empty else branch so it compiles cleanly. This matches the same fix in CrudFragment. A test should check that confirming on the sorter edit screen opens a SorterManagerDialog showing the entered name and phone number.